The checklist adapter can only be built from the old ChecklistFragment, so the checklist-type screen can't use it. The screen also has no easy way to swap in a freshly loaded group list or force a redraw. Checklists should display and refresh on that screen.

Right now the checklist-mode constructor of CheckListAdapter takes a ChecklistFragment. It stores that fragment as the click listener, keeps the date string in other, and builds a "yyyy-MM-dd HH:mm" formatter with Locale.US. The screen that now owns checklists is CheckListTypeFragment, so the constructor's parameter type has to become that fragment. It still has to work as the listener, so I need to confirm CheckListTypeFragment implements whatever interface listener expects. Every caller that still passes the old fragment has to be updated too.

Callers also need a simple way to replace the data. Instead of having them call setParents and notifyDataSetChanged on the base class themselves, I'm adding updateList, which hands the new groups to setParents, and refresh, which just calls notifyDataSetChanged. I'm keeping them separate because setParents may already redraw, and I should check that. A test should confirm that after updateList the adapter shows the new group count and that refresh doesn't change the data.